Navigation calls in the publish flow and elsewhere go through the old router, whose entry point and chained methods have unclear one- or two-letter names (vs, bv, bw, bx, er, a, k, ak). Readers cannot tell what a jump does without checking the router's internals. The group-home jump after a lanrotix publish should run on the project's readable router API, with the same destination, the same parameters and the same behavior.

Right now, after a lanrotix publish with a red package, PublishSubmitPresenter builds a route by chaining d.vs().bv("group").bw("home").bx("jump").er(1), attaches the red package as "lanrotixRedPackageInfo" through a(), attaches groupId and from="17" through k(), and fires it with ak(getActivity()). The names carry no meaning. From the call pattern, bv, bw and bx look like trade line, page type and action, er looks like a jump source, a takes a serializable, k takes a string, and ak navigates. The same migration is happening in the other callers (GoodsIntroductionFragment, PublishTitleBarPresenter, HomeLanrotixFragment, ChatLanrotixView). So I should use that same RouteHelper mapping here rather than wrap the old calls in a local helper. A wrapper would only hide the cryptic names in one file.

The mapping is one to one. newJumpRouteBus() replaces vs(), then setTradeLine, setPageType, setAction and setJumpSource(1). The red package goes in with putSerializable and the string extras with putString, all under the same keys. navigate(getActivity()) replaces ak. The extra keys and values have to match exactly so the group home page still finds the red package and still sees the source "17". The old import of d goes away. Other files still using the old router probably need the same treatment, and that's worth a search. A test should check that this branch launches the group home route with the serializable red package, the groupId and from="17", and that the trace call after it still fires.